The QQ share listener behind the multiple-files list screen is written against a local `Completable`/`ErrorInfo`/`MessageBuilder` abstraction rather than the Tencent SDK's listener interface. Because of that, QQ share results are probably never delivered to it, and share points may go uncounted. It should implement the real Tencent callback contract so QQ share outcomes reach it.

Today `ShareListener` for `FilesMultipleListActivity` implements `Completable`. It reads `code`, `message` and `tag` from an `ErrorInfo` and logs through `MessageBuilder.log`, and its `onWarning` takes no arguments. The sibling listeners for the huawei and video screens are moving to `com.tencent.tauth.IUiListener` with `UiError`, `onError`, `onWarning(code: Int)` and `onComplete`. The Tencent SDK calls that interface when it forwards results. So this class should match: implement `IUiListener`, take `UiError` in `onError`, and give `onWarning` an `Int` parameter. I keep the same log shape as the siblings: `errorDetail` and `errorCode` go in the builder, `errorMessage` is the tag, and all of it goes through `x.j` with "===44onError".

I don't introduce a wrapper or adapter, because the other listeners already implement the SDK interface directly. I still need to check that `onComplete`, further down, matches `IUiListener`'s signature, and whether `onCancel` is required. Whatever creates this listener has to pass it where the Tencent share and result forwarding expect an `IUiListener`. A test should check that a completed QQ share reaches `onComplete`, and that an error logs without crashing when its fields are null.